The allocation fields in the edit-investments list misbehave. After scrolling, one field can report edits more than once, or report them for the wrong row, because recycled rows keep listening for changes from earlier binds. The input filter also checks the wrong text. When a user types in the middle of the number, or selects digits and overwrites them, the text that gets validated is not what the field would really show, so valid edits get blocked and invalid ones get through. The check that stops a second "0" on "0%" may not fire either. Edits should be validated against the real result and reported only once, for the current item.

Each call to `bind` in `EditItemViewHolder` adds a new anonymous `TextWatcher` to `valueEditText` and never removes the old one. A RecyclerView reuses holders, so every rebind leaves another watcher attached. Each old watcher still holds the `item`, `listener` and `position` from its own bind. One keystroke then fires every watcher, and the listener may be told about rows that are no longer there. To fix this, I keep the current watcher in a field. Before `setTextKeepFocus` runs, I remove the previous one, so setting the text does not trigger any stale watcher. Then I add the new watcher and store it. This keeps the existing focus-based reporting in `afterTextChanged` and only ends the build-up.

The input filter builds `result` as the proposed new text and passes it to `filterAllocation`. Right now it takes the digits without the trailing "%". It then either puts the whole `source` in front of them, when `destEnd < end`, or adds it after them. That is only correct for typing at the very start or the very end. An insertion in the middle, or a replacement of a selected range, produces a string the field would never contain. So the decimal-length check, which splits `result` on ".", judges the wrong value. The right model is to replace the range `destStart` to `destEnd` of the digits with `source.subSequence(start, end)`, since that is exactly what the EditText will do. I use `replaceRange`. Both indices are capped at the digits' length, because `dest` still ends in "%", and a cursor placed after the "%" would otherwise go past the end. A null `source` counts as empty.

In `filterAllocation`, `parsedSource` is probably a `CharSequence` taken from the filter's source. Comparing it to the string "0" with `==` uses `equals`, and a spanned or other non-String sequence does not equal a String even when its characters match. So the rule that blocks a second zero on "0%" can silently fail. Comparing `parsedSource.toString()` fixes that without changing the other branches.

Tests should check that a bind, a rebind and then one edit call the listener once, with the new position. They should check that typing a digit in the middle of "12.3%" is validated as the real inserted string. They should check that replacing selected digits gives the replaced value, and that a cursor after "%" does not throw. Typing "0" into "0%" should be blocked, and an entry that would make three decimals, as described in the existing comment, should still be rejected.